Tapping to apply for after-sales on an order row does nothing: the static launcher for the after-sales apply screen is an empty method, so the screen never opens. Even when the screen is started, it shows no goods name or picture, and it expects a row bean that cannot travel in an Intent extra. The screen should open from the row and show the item's name and image, so the user can see which goods they are applying for.

Right now `toAfterSalesApplyActivity(Context, AfterSalesBean)` has an empty body, so callers get nothing. `initView` reads `getParcelableExtra("bean")` into an `AfterSalesBean` field and throws if it is null, then fills no views. `mTvGoodsDesc` and `mIvGoodsPic` are bound but never filled. The after-sales row bean is not Parcelable, so putting it in an extra is not an option. The goods bean it holds, `OrderGoodsBean`, is.

So the launcher should start the activity with `bean.getGoodsBean()` under the same "bean" key, and the activity field becomes an `OrderGoodsBean`. I could make `AfterSalesBean` Parcelable instead, but the screen only needs the goods' name and image, so passing the smaller, already-parcelable object is simpler. I keep the fail-fast null check and correct its message to name `OrderGoodsBean`. Then I set the description from `getSpuName()` and load `getImgUrl()` with Glide using `Utils.getHolderOptions()`, which is probably the shared placeholder options used elsewhere. I also add a short comment on the launcher explaining why only the goods go in the extra.

Edge cases: if `getGoodsBean()` returns null, the activity throws at launch. That is the intended loud failure, but I still need to check that rows always carry goods. A null image URL should just show the placeholder through Glide. Callers of the launcher and any other code that starts this activity with an `AfterSalesBean` extra need a look. A test should check that launching from a row puts an `OrderGoodsBean` in "bean", that the name and image appear, and that a missing extra throws.